Tapping the trash screen's "delete permanently" / "delete all permanently" button wipes files right away with no confirmation. It should first show a confirmation dialog with the number of files, and delete only after the user confirms. An accidental tap should not destroy data.

Right now the click listener on actionBtn launches a coroutine with launchWhenViewActive. It reads the selected items from viewModel.trashRepository, falls back to all of viewModel.trashItems when nothing is selected, and calls showItems(R.raw.trash, …, false) straight away. To ask first, I route the click through StartLoadTask with the fragment and getMainActivity(). That sets isRestoring, launches the dialog continuation through launchWhenViewActive, and stores the job in loadJob. The continuation keeps the same selection snapshot and the same empty-means-everything fallback. It then calls activity.showDeleteDialog with the count, a confirm action (TrashClearAction, which clears isRestoring and calls showItems), and a callback that refreshes the view model.

StartLoadTask is Java and writes isRestoring and loadJob directly, so those two properties need @JvmField. Edge cases: when no activity is attached, nothing happens. When no job starts, isRestoring is reset, and a failed job clears it too. A test should check that one tap only shows the dialog with the right count and deletes nothing. Confirming should delete the selection, or the whole trash when nothing is selected. Cancelling should leave the files in place.